The bus tests only cover registering and unregistering a test host. Nothing checks that a real business route actually works end to end. Calling the video route with a URL should start the VR video player activity and pass that URL along as the "KEY_URL" extra. A regression here would break video playback without any test failing, so this wiring needs a test.

Today BusinessBusTest registers a "TestHost" bus object, exercises it, and unregisters it in tearDown. It never goes through the production registrations, so the "VideoBusObject/VRVideoPlayer" route is not covered at all. The route would have to resolve to the right host, and that host would have to build an Intent for com.ctrip.gs.video.play.VRVideoPlayer carrying the URL. Nothing guards that chain. My plan is an integration-style test. It calls BusinessBusManager.init() so the real bus objects get registered, builds a real Activity with Robolectric, and calls BusinessBus.callData with a Bundle holding "KEY_URL". I then read the started Intent back through shadowOf(activity).getNextStartedActivity().

I prefer this to adding another fake host, because a fake would only repeat what the existing tests already check. The test should fix two things: the component class name, and that the "KEY_URL" string comes through unchanged. A set-up Activity matters, because starting an activity from the Application context could behave differently. BusinessBusManager.init() may register many objects, and it may not be safe to call more than once across tests. That still needs checking. The existing tearDown only unregisters "TestHost", so the real registrations probably persist between tests. A null started Intent would fail with a NullPointerException rather than a clear assertion message, which I accept for now.